String resource lookups in this code go through a holder called StringIds2, while other ID holders such as ViewIds and LayoutIds use plain names. Callers across the app should reference strings through a single StringIds holder, so naming is consistent and there is one place to look for string IDs.

Right now MtaSubscription imports app.resources.ids.StringIds2 and builds its confirmation message from activity.getString(StringIds2.mtaMessage). When the alert info has a contract name, that name is appended after a newline. The same holder is used in many other places: dialogs, column headers, the FYI pager labels, the loading dialog default text and order failure messages. The goal is to standardise on StringIds, so every one of these call sites has to switch in the same change. If any site is missed, that file will no longer compile.

I'm renaming at each use rather than keeping StringIds2 as a forwarding alias. An alias would leave two names for the same thing, which is the inconsistency I'm trying to remove. In this file only the import and the single mtaMessage reference change. The message assembly and the dialog callbacks stay as they are.

I still need to confirm that StringIds exposes mtaMessage and every other key referenced at the updated sites, and I need to search for any StringIds2 references that remain. A build is the main test here. A check that the MTA dialog still shows the localized message, with the contract name on its own line when one is present, would pin down the behaviour.